The intern question list adapter no longer matches the rest of the question module. Its item layout's view binding, the fields of InternQuestionModel and the module's image loading have all moved on. The adapter still refers to old view names, old model fields (title, id, avatar, courseName, content, answerCount) and a Glide-based avatar loader. Rows should bind against the current layout and model and show the same things as before: the title, the answer or no-answer state, the avatar, the answerer's line, tag and content, and the "全部N个回答" badge. Click callbacks and diffing should keep working by question id.

Right now QuestionAdapter inflates ItemInternQuestionBinding and works with views named tvTitle, gNoAnswer, gHasAnswer, stvAnswerTotal, tvTag, stvAnswerBtn, rivAnswerAvatar, tvAnswerInfo and tvAnswerContent. It reads title, id, answerCount and latestAnswer fields such as avatar, courseType, courseName, content and tag. The avatar goes through resizeUrl with a quality argument of 90. It is then loaded with a Glide request built from ImageLoadOptions, using a chain whose method names are unclear, and passed to loadImage. FormatUtils.format wraps both the course type and the tag. None of this lines up with the current layout binding QaItemInternQuestionBinding or with the renamed model fields, so the adapter has to be moved over to them.

The view mapping follows each view's role, not its name. firstText is the title. rootView takes the row click. firstGroup and secondGroup are the no-answer and has-answer groups. actionText is the answer button. avatarImage is the avatar, which is a RoundImageView. tagText is the ShapeTextView that carries the answer-total badge. userTag is the UserTagTextView for the tag. secondText and thirdText are the info line and the answer content. On the model side, title becomes questionTitle, id becomes questionId, answerCount becomes totalAnswer, and on latestAnswer avatar becomes headUrl, content becomes answerContent and courseName becomes school. The info line now starts with nickName where it used to start with the formatted course type. The tag is assigned directly, because FormatUtils has no job left here.

For the avatar I use the module's Coil setup rather than rebuilding a Glide path. I enqueue an ImageRequest on SingletonImageLoader with avatarImage as the target, and build the URL with buildOssUrl(width, height, headUrl). That drops the explicit quality value of 90, so whatever buildOssUrl does by default is what applies now. That is worth a check against the expected image size. I also want to confirm that a new Coil request on the same ImageView replaces the pending one when a row is recycled. That is probably the case for view targets, and if it is not, a fast scroll could show a stale avatar. The size still comes from layoutParams, falling back to 0 when they are missing. If the view uses match_parent or wrap_content, those values are not pixel sizes, which is the same as before.

The ordering has to stay as it is. The has-answer branch sets userTag's visibility first, and only then builds secondText, appending " · " plus the school only when no tag is visible. Placeholders also keep their behaviour: getItem returns null for them, they bind as unanswered rows, and both click listeners report 0L. Listeners are set again on every bind, so a recycled row never keeps an old id. The badge shows only when totalAnswer is greater than 1.

The ViewHolder needs a static inflate on QaItemInternQuestionBinding, so the binding class gets inflate and bind methods that look up each child by id. QuestionDiffCallback.areItemsTheSame switches to comparing questionId. The old import from a bare databinding package goes away, along with the Glide, ImageLoadOptions, loadImage, resizeUrl and FormatUtils imports. Any other caller that still relies on the old model field names needs a look.

A test should bind a null placeholder and check that a click reports 0L. It should bind an unanswered model and check that firstGroup is visible and secondGroup, tagText and userTag are hidden. For an answered model with an empty tag, the info line should be the nickname plus the school. With a non-empty tag, the info line should be the nickname alone and userTag should show the tag. Finally, it should check that tagText is hidden for totalAnswer of 1 and shows "全部3个回答" for 3, and that two models with the same questionId count as the same item.